The comments in MainActivity still describe an older structure. They say AppNav reads the pending intent state and clears each value through consumed callbacks such as onDeepLinkQrConsumed and onOpenAppUpdateConsumed. The composable that now reads these fields is MainActivityContent, and values are cleared by the code that handles them, not through those callbacks. Anyone tracing how a launcher, push, share or QR intent reaches the UI is sent to the wrong place. The comments should name the real consumer and describe the real way each value is reset. No behaviour change is wanted.

MainActivity's header comment and the KDoc on its Compose-observable fields, latestIntent, openAppUpdateUi and the rest, say AppNav recomposes from these values. They also say AppNav clears each value through a matching "consumed" callback. Two inline comments go further and name the callbacks: absorbQrDeepLink points to onDeepLinkQrConsumed, and absorbAppUpdateIntent points to onOpenAppUpdateConsumed. The code has moved on. MainActivityContent is the reader, and resetting happens inside the handling logic rather than through those callbacks. The executable code needs no change. Only the prose is out of date.

I am rewriting each comment in place rather than deleting it. The comments still explain a real rule. absorbQrDeepLink replaces deepLinkQrToken only when QrLoginIntent.extractToken returns a token. The absorb functions fill only the fields they recognise. Each pending value carries a nanoTime tick so that a repeat event still counts as new. For the QR token I will name applyDeepLinkQrToken as what sets it back to null once handled. I should check that this function exists under that name and really does the reset before I cite it. For openAppUpdateUi I will say it is reset once the dialog is shown. I will keep that wording general, because I have not pinned down the exact function that resets it.

These are comment-only edits inside one file, so nothing else needs updating and there is nothing to unit-test. I still want a project-wide search for AppNav, onDeepLinkQrConsumed and onOpenAppUpdateConsumed, to confirm no other comment or doc still points at them. Compiling is enough to confirm that no code was touched.